In the server-consume step of an order, the local variable that holds the transaction's stamp ID is named as though it were a purchase token. This misleads anyone reading or debugging the billing flow. Rename it so the code says what the value actually is, and keep the behaviour exactly as it is today.

Right now OrderConsumeState reads transaction.getStampId() into a local called validPurchaseToken. It then checks that value and consumeType with Utility.isNullOrEmpty, writes it into the failure log as "stampId:", and passes it to NXToyConsumeRequest. The name is wrong twice. The value is a stamp ID, not a purchase token, and nothing has validated it at the point it gets the name. The log line already calls it stampId, so the only mismatch is the identifier. I'll rename the local to stampId and use it in the null check, the log message and the request constructor.

This is purely a rename. Control flow, the ParameterInvalidError path, the move to OrderFailState and the arguments passed to NXToyConsumeRequest all stay the same. The same clean-up of misleading local names is going on in other classes, such as the callback parameters in OrderVendorCheckState. No new test is needed. Existing tests of the consume state should still pass, including the case where an empty stamp ID fails with ParameterInvalidError.